ProfileFragment no longer matches the rest of the fragments. The base fragment now declares the layout as a `layoutId` property instead of a `getLayoutId()` function. The loyalty tier image is tinted with an in-house transform class rather than the Glide transformations library used elsewhere. The fragment should build against the updated base class and tint the tier image to the current level's primary colour, with the same visible result as before.

Today ProfileFragment overrides `getLayoutId()` to return `R.layout.profile_fragment`. That no longer fits a base class that expects a `layoutId` property, so I turn it into `override val layoutId: Int` with the same layout. The other fragments (Intro, Notifications, ArticleDetails, UploadImageAction) get the same treatment, so this one has to follow.

The tier image is loaded with Glide and tinted through `ColorTintTransformation` from a local `transform` package. The plan is to use `ColorFilterTransformation` from the wasabeef Glide transformations library. It takes the same colour int, so the call site keeps its shape and I don't have to maintain a one-off transform. One thing still needs a look: whether the library's filter mode gives the same tint as the old class, especially on semi-transparent tier artwork. I also need to confirm the library dependency is declared and whether anything else still imports the old class before removing it.

I am also dropping `private` from `viewModel`, `navController` and `actionsNavigator`, in line with the other fragments. That is probably so tests or collaborators can reach them. Both navigator values stay lazy, so they still must not be touched before the fragment is attached. The background image tint and the `loyaltyBenefitsLayoutManager` setup stay as they are. A test should check that the fragment inflates `profile_fragment` and that the tier image is loaded with the current level's primary colour filter.